Several list screens use the bare number 2337 to open their "nothing here yet" message screen and to recognise when its button was clicked. A few places already compare against MessageFragment.REQUEST_CODE_BUTTON_CLICKED for the same purpose. The classroom list and the other affected screens should all refer to that one shared code, so the request and result codes stay consistent and the number's meaning is clear.

Today the classroom list opens NoClassroomsActivity with request code 2337 when the loaded classroom array is empty. Its onActivityResult switches on the result code, not the request code. Results 1339, 1340 and 1341 show a toast and reload the list. Case 2337 sends the user to the class details screen to create a first classroom. The same literal appears in the teacher, parent, student and daily news screens. DailyNewsListFragment and StudentListReportNewsActivity already compare the result against MessageFragment.REQUEST_CODE_BUTTON_CLICKED but still use 2337 for the request. That mix means a change to either side could quietly break the pairing. I could give each class its own private constant. However, the button's result really belongs to the message screen, so reusing MessageFragment's constant for both the request and the result keeps them tied together.

Because the constant becomes a switch case label, it has to be a compile-time constant. I need to confirm it is declared static final int. Its value is probably 2337, since the mixed comparisons elsewhere only work if the two match. I should check that, because a different value would change behaviour. Whatever the value, it must not collide with 1339–1341 in this switch. The comments that mention 2337 also need rewording. A test should cover two things: an empty classroom load starts NoClassroomsActivity with the shared code, and returning that code as the result leads to classroom creation while the other result codes behave as before.